The mission list has three related glitches. When a mission's total count is zero, its percent label keeps whatever text the recycled row last showed, so a stale percentage from another mission can appear. After pressing and releasing a mission card, the pulse animation comes back for the wrong missions: type 3 missions in status 2 pulse, and type 2 missions in status 2 lose their pulse. The "last guide" flag passed to the feed tip dialog stays set after the first successful claim, so every later claim shows the guided version. Each should behave consistently and only when intended.

The holder in MissionAdapter binds progress from mission.getData(). When getTotalcount() is nonzero it computes and sets the percent text on currentProgressView. When it is zero it skips that block, which avoids a divide-by-zero, but it leaves the view alone. Rows are recycled, so the label can keep a percent belonging to some other mission. The fix is an else branch that clears currentProgressView with an empty string. I considered showing "0%", but clearing is the simpler neutral state. The comment above that block has to change from "keeps its previous text" to say the label is cleared.

In the touch listener, the ACTION_UP/ACTION_CANCEL branch restarts the pulse when the type is 1, 3 or 5 and getStatus() is 2. The second branch covers types 3, 4 and 6 when the status is not 3 and getFreezeseconds() is zero or less. Its comment admits this differs from the attach rules. Including type 3 in the first check looks like a typo for 2: type 3 is already handled by the freeze branch, and type 2 is otherwise never restarted. I'll change 3 to 2 so release matches attach, and reword the comment to say so. I should still check that the attach-time logic really is types 1, 2 and 5 with status 2, plus the 3, 4, 6 freeze rule, so the two stay identical. A test could press and release a type 2 status 2 card and confirm the pulse resumes. It could also check that a type 3 card with a positive freeze time stays still.

For the feed claim, adPending goes to feedTipDialog.setLastGuide on success, and nothing in the class ever resets it. Because feedTipDialog is reused, the flag sticks. I'll set adPending to false right after handing it over. That consumes it once without changing where it gets set to true. The comment gets updated to match. A test would run two claims in a row and expect setLastGuide(true) only on the first.